Response keeps a reference to the request that produced it and exposes it through a getter, but nothing seems to need it any longer. Drop that stored field and accessor so responses carry only what the server answered, while existing constructors keep working.

Today Response<R> stores the request passed to its two-argument constructor in a final field and hands it back through getRequest(), which returns null when the one-argument constructor was used. The constructor's real work is checking the JSON for an "error" object and throwing SessionExpired, AgreementNotAccepted or a plain BusinessException. Keeping the request around only holds a reference that, as far as I can tell, no subclass or caller reads any more, though I still need to search the project for getRequest() uses before removing it.

I keep both constructors and the R type parameter rather than removing them, because subclasses probably pass the request through super(json, request), and changing those signatures would ripple through every response class. The class comment should say the constructor accepts the request but keeps nothing of it. A test should confirm the error mapping is unchanged: no error returns normally, and each error type throws its matching exception.